The query-change callbacks in the message list adapter use the meaningless parameter names `i` and `i1`. A reader cannot tell which value is a single position, which values bound a range, and which are the source and target of a move. That makes the forwarding to RecyclerView's notify methods hard to review and easy to get wrong. The parameters should get descriptive names that say what each value means. Behaviour must stay exactly the same: every callback still converts to adapter positions and notifies the same way.

MessageListAdapter implements the controller's callback interface. Each callback takes positions in query space, runs them through toAdapterPosition, and forwards the result to the matching RecyclerView notify method. onQueryItemInserted also tells itemInsertedListener about the new item if one is set. All seven callbacks name their integer parameters `i` and, where there is a second one, `i1`. A reader has to work out from each call what the numbers mean. This is worst for the range callbacks and for onQueryItemMoved, where the two numbers mean different things.

I am only renaming the parameters, in the signatures and in their uses. Each single-position callback (changed, inserted, removed) gets `position`. The range callbacks get `positionStart` and `positionEnd`, which is what the controller probably passes. onQueryItemMoved gets `fromPosition` and `toPosition`, which matches notifyItemMoved. Other options would be adding javadoc or a helper that converts and notifies in one step. Those add text or structure without fixing the names a reader sees at the call. Java parameter names are not part of the override contract, so the @Override annotations and the interface stay valid and no other file needs to change.

One thing still needs a look, separately from this change. RecyclerView's range notify methods take an item count as their second argument. Here the second value also goes through toAdapterPosition. I should check what the controller actually passes there: an end position or a count. That tells me whether `positionEnd` is the right name, or whether the forwarding needs its own fix. I am not changing that behaviour in this rename.

No logic changes, so there are no new edge cases. The null check on itemInsertedListener and the double call to toAdapterPosition in onQueryItemInserted stay as they are. Compiling proves the renames are consistent. An existing or new adapter test should still pin down each mapping: for a known header offset, each callback notifies the adapter positions expected for the query positions it receives, and the move callback keeps its from and to order. That would catch a swapped argument slipping in while the names are touched.